The language picker in the settings screens no longer fits the app it is built into. It looks up its layouts, view ids and language-name strings through a resource holder the other settings screens have stopped using. It logs through a different logging package than its neighbours. On notched devices it calls a status-bar helper in a form the sibling screens do not use. The screen should build against the app's own resources and shared utilities and behave like the other settings screens, with the same language list and top padding on notched displays.

Right now the language activity gets every resource through `ModuleResources`: `ModuleResources.layout.activity_language` and `item_language`, the ids `web_root_view`, `title`, `setting_back`, `rec`, `language_name` and `selected`, and all the `language_*` strings. That covers both the static `getLanguageName` lookup and the list built in `onCreate`. It imports `LogUtil` from `com.logging.util`. On notched screens it calls `StatusBarUtils.setImmersiveStatusBar(this, true, true)` before padding the root view by the status bar height. The sibling screens I'm moving at the same time (size, save path, the main settings activity) are all switching to the app's own `R` from `nocrop.photoeditor.squarequick`. They also use `com.common.log.LogUtil` and `StatusBarUtils.setTransparentStatusBar`. This file is probably the odd one out that would stop the module building consistently.

The fix is mechanical but broad. I'll import the app `R` and swap every `ModuleResources.` prefix for `R.`, keeping the resource names exactly as they are. I'll also point `LogUtil` at `com.common.log`. I considered keeping `ModuleResources` as a thin alias so fewer call sites change. But every neighbouring screen is dropping it, and keeping a one-off indirection for a single activity would leave two ways to reach the same resources. Referring to `R` directly matches the rest of the settings code.

For the status bar, I'll use `setTransparentStatusBar(this, true, true)`, the call `SizeActivity` and `SavePathActvity` make with the same arguments. It should still be worth a quick look at what the immersive variant did differently, if it still exists anywhere. The padding line that follows stays the same apart from the id prefix: it pads the top of `web_root_view` by `StatusBarUtils.getStatusBarHeight(this)`. So on a notched device the content should still start below the status bar, provided the transparent call produces the same effect the old call did. The non-notched path is untouched, and the Lollipop navigation-bar colour still applies only when `SDK_INT >= 21`.

The main risk is resource names. Every `language_*` string, both layouts and the six ids have to exist under the app's `R` with identical names, or the file won't compile. A subtler case would be an id that exists in a different layout, which would return null at runtime in `findViewById`. I need to check that `language_name` and `selected` live in `item_language`, and that `web_root_view`, `title`, `setting_back` and `rec` live in `activity_language`. `language_hi_in` and `language_se` are the irregular names I'm most likely to find missing or renamed.

The behaviour of the list must not change. The same languages go into `languages` in the same order, each paired with the same `BaseCollageActivity` value. `getLanguageName` keeps its `startsWith` chain in the same order and still returns an empty string when nothing matches. Only the way each string id is reached changes. Other callers of `getLanguageName` are unaffected, because its signature stays the same.

To verify, the module has to compile with no remaining `ModuleResources` or `com.logging.util` references in this activity. On a device I'll open the language screen, confirm every row shows a non-empty localized name and the check mark appears on the current language, and confirm the back button still works. On a notched device the header should sit below the status bar. A small unit or instrumentation check could pin `getLanguageName` for a few codes, such as English, Arabic and the Chinese variants. That check should also confirm an unknown code yields an empty string.